Two local variables in the utility collection are misnamed, which misleads readers. The orientation lookup stores the value of Settings.System.USER_ROTATION in a variable named after the accelerometer rotation setting. GetDeviceLanguage stores a language code in a variable called country. The names should match the values they hold, with no change in behaviour.

The orientation helper reads Settings.System.USER_ROTATION and treats 0 or 2 as "portrait" and anything else as "landscape". It falls back to "portrait" if the lookup throws. The variable holding that value is called accelerometerRotation. That name suggests the separate auto-rotate setting, and a reader could take the check to be on the wrong key. GetDeviceLanguage calls getLanguage() on the first system locale from API 24 up, and on the activity's configuration locale below that. It keeps the result in a variable named country, which invites confusion with getCountry().

I will rename the first variable to userRotation and the second to language. Both are locals, so no callers or public signatures are affected. The comparisons, the fallback value and the SDK_INT branch stay exactly as they are. I am not adding tests, since nothing observable changes. Existing behaviour remains: rotations 0 and 2 map to "portrait", and the method returns the language code, not the country.